The board class in the card-swapping puzzle is hard to read because many locals, fields and parameters have meaningless names. Examples are countA through countD, tilePatternA through tilePatternD, blockID, meant, we, internal, o, m, f, dx, xx, yy, timed, iff, anchor, ls and xii. evaluateMove actually scores a single row or column, and a few no-op casts and divisions add clutter. Anyone maintaining this has to reverse-engineer what each value means. I want the names to say what the values are, with behaviour, scoring, randomness and sounds left exactly as they are now.

Right now this class gets by with names that tell the reader nothing. The per-round special tile counts are countA to countD, and they are read from tilePatternA to tilePatternD, which are indexed by blockID. The comment on spawnTiles says only that we is the tile type to deal, not which kind each type number stands for. I can name the counts and tables after the tile kinds they stand for: lockedCount, lockedPattern and the rest. blockID becomes patternIndex. meant is the ceiling a freshly dealt board must score under, so maxStartScore fits. In spawnTiles the parameters we and internal are plainly a tile kind and a count, and o is a random cell index.

evaluateMove is misnamed. It is called once per column and once per row from the recompute loop and returns that line's hand rank, so I will call it evaluateLine. Inside it, the result of countRun is stored in a variable named rank, even though it is a run length. That clashes with the real ranks read from lineRanks, so the run length becomes run or nextRun. The rank of the triple becomes tripleRank and the rank of the pair becomes pairRank. markLine's byKind and byKindB are compared against getRank(), so they are ranks. I rename them and their doc comment together. The local pc is used only once, so I inline countRun(3) == 2 straight into the condition.

In updateScore, m holds the old total, f is a line multiplier, dx is the change animated for one line, and count is the overall gain that chooses the sound. These become previousScore, multiplier, change and gain. In updatePulse, xx and yy are the flip flags passed to setFlipAxes, so they become flipX and flipY. I have to swap them consistently in both branches of flipHorizontal and in the offset expressions, or the animation changes. In updateScoreDisplay, timed is the displayed value, iff only copies scoreStep, anchor is the style handed to setValue, ls is the gap, xii is the sign, and xx is the next displayed value.

I also want to clear away small noise. animFrame / 1 and count * 1 are identity operations. The (String)null casts on startRound can go only if startRound has no overload that would make a bare null ambiguous. I need to check that in the full class before dropping the casts, because compiling is the proof. Beyond that, the file has loadFromCode's argument parameter, which I will call code.

I am choosing renames over restructuring on purpose. The scoring cascade in evaluateLine has subtle j arithmetic, such as j += run and the j > 3 check. I could redesign it, but the goal here is readability with no change in behaviour, and a rewrite risks changing how hands are classified. Every rename stays local, since the fields and methods are private, so no other file should need to change. I should still search the project for evaluateMove to be sure nothing reflects on it.

The tests that matter would pin down behaviour that must not move. The same random seed should deal the same starting board and special tile counts for rounds below 20 and beyond. The known hands, pairs, two pairs with a gap, full house in both orders, and four of a kind, should keep their scores and marks. The sound chosen at the gain thresholds of 0, 1000, 3000 and 6000 should stay the same. The displayed score should step by 100, or by 400 once the round is over.